On the HiFi WiFi settings screen, Save asks "empty password?" even when the device already reports a password and the user never touched it. Editing another row, such as the SSID, also replaces the remembered password with that row's value or clears it. Save should only warn when the password really is empty, and the password should change only when the user edits the password row.

Right now m_strPassword is filled only in the edit-result handler. When the GetWifiAp reply builds m_listXmlParam from m_mapLabel, nothing reads the "Pwd" label. So after a fresh load, TextUtils.isEmpty(m_strPassword) is true and the Save click pops the confirmation dialog every time. The edit-result handler has a second problem: it sets m_strPassword for any row. A result with no '|' clears it. A result with two parts sets it to strings[1], even when the edited row is SSID or Secure. So a later Save sends or checks the wrong password.

I'll seed m_strPassword from the reply with XmlDevice.getStrValue on the "Pwd" entry, in the same loop that already special-cases "Secure". In the result handler, I'll touch m_strPassword only when requestCode is the password row's request code and keep its current value otherwise. I'd rather guard it there than move the assignment into a separate branch, because the row and m_mapLabel updates should still run for every row as they do now. I also need to update the comment on the Save check. A test should load the screen with a non-empty Pwd, press Save without editing, and see no empty-password dialog. It should then edit the SSID and confirm the password survives.